On the accuracy-rate friend list, if a later page comes back empty, the rows already loaded vanish and the empty state shows, and paging never ends. A failed page load also makes the next attempt skip that page. Loaded rows should stay, paging should stop, and a retry should reload the same page.

Right now, when a FriendListResponse arrives with an empty list, the handler calls showError(new DefaultEmptyState()) on the state view and returns, whatever page it was. That covers up rows the user already scrolled through. It also leaves hasMore as it was and never finishes the refresh layout's load-more or refresh, so the footer probably keeps spinning and another load-more can fire. The comment above the branch describes this, except for the refresh layout. My fix treats an empty list as the end of paging on any page: set hasMore to false, call finishLoadMoreWithNoMoreData and finishRefresh, and only on pageIndex == 1 clear the adapter and show the empty state.

In onError, pageIndex has probably been incremented before the request went out, so a failure means the next load asks for the page after the one that failed. I'll decrement it when it is above 1 so a retry asks for the same page again. I'll keep pageIndex at 1 or higher. Tests should check that an empty later page keeps the rows and stops paging, that an empty first page clears the adapter and shows the empty state, and that an error on page 2 or later sends the retry for that same page.